The vehicle details card's view state uses field names that no longer describe what they hold. A field called "upfront charge" carries the total price modifier text. "Round trip made" holds the optional round-trip add-on label. "Optional add-on" holds the floating drop-off message. Plain "name", "rate" and "electric" don't say whether they are labels, text or flags. This makes the converter and its view hard to read and easy to wire wrongly. The fields should be named for what they display, with no change to what the card shows. The rate formatter's amount argument should be named the same way.

The converter builds VehicleDetailsCardViewState from a vehicle and the service type, with every argument passed by name. Most of those names are stale. `upfrontCharge` and `showUpfrontCharge` actually carry `getTotalPriceModifierText` and whether a `totalPriceModifier` exists with non-empty text. `roundTripMade` is the `optional_add_on_round_trip` string, shown only for `ServiceType.ROUND_TRIP`. `optionalAddOn` is the `trip_drop_off_floating` string. `discount` is the footer built from `floating_discount_text` and `discountPercentage`. `isDailyOnly` is passed straight through, but the view uses it as a "show the daily rate label" switch. `showDiscountPrice` really decides whether a discount marker appears. Anyone reading the converter next to the layout has to translate every field, which is how mistakes get in.

I want each field named for its role on the card. Text fields become "…Text". Visibility flags become "show…". The image URL, make/model and electric flag get names that say what they are. I could leave the state alone and add comments, or rename only at the view boundary. Either way two vocabularies stay in place, so I'd rather rename the state class itself. For the same reason, the `rate` parameter of `rateHelper.getFormattedRate` becomes `price`, since callers pass a price such as `vehicle.totalCost.price`. The other view states probably get the same cleanup; the cancel-trip state and the alert dialog data are moving to clearer names too.

The logic must stay exactly as it is. Availability is still hidden for `ServiceType.FLOATING` or when `hideAvailability` is set. The charge level still needs `electric && !isDailyOnly`. The footer is still shown only when the trip is not round trip, comes from search and has no discount. The discount footer is the same condition with a discount present. `vehicleName` stays behind `FeatureFlag.SHOW_VEHICLE_NAMES`. Transmission and availability fields keep their names, as does `showFuelLevel`.

Because every argument is passed by name, the compiler catches every call site in Kotlin. Layout or data-binding expressions that reference the old property names need a separate look, because they may only fail at binding generation or at runtime. The view that reads this state, its tests, and any other callers of `getFormattedRate` that pass `rate =` must all be updated. Those include the price-modifier path and probably other screens.

The converter tests should pin the renamed fields to their old meanings. The total price modifier text should be empty, and its flag false, when there is no modifier. The round-trip extra text should show only for round trips. The footer and discount footer should be mutually exclusive depending on `hasDiscount()` when coming from search. The daily-only case should hide charge level, fuel level and transmission.